Shot flying swords currently fly dead straight with no gravity. A sword fired into open sky, or straight up, never comes down or sticks anywhere, so it can't be recalled. Shot swords should arc and fall the way a thrown trident does, so they always land and stick.

Right now FlyingSwordEntity returns 0.0 from getDefaultGravity, so after shoot() the sword keeps a constant velocity. That suits controlled swords hovering beside the owner or carrying a rider. A shot sword, though, only stops when it hits something. Aimed at open sky it just flies away and never sticks. I'll give the entity a small default gravity of 0.05, like a thrown trident. In shoot() I'll also call setNoGravity(false), because a sword that was hovering may still have no-gravity set, and the shot has to fall.

Edge cases: a sword fired straight up should climb, fall back, stick in the block under the owner and still recall to its pouch. A sword that glances off a zombie now drops instead of carrying on. I'm not sure whether the controlled mode depends on zero default gravity, probably via setNoGravity, so that needs a look. Tests should pin down the straight-up shot sticking and being recalled, and the zombie shot landing at the owner's feet.